The station (post) tests only ever run as the system user `station18_sys`, so nothing covers how the station endpoints behave for other kinds of callers. We want coverage of two role cases. A tenant manager paging posts should see the posts of its own tenant and none from another tenant. An organisation-level administrator should be refused when saving a new post, with the message "机构管理员无法新增！". These scoping rules matter because a regression here would quietly leak or block post data across tenants.

Today the test helper lazily fetches a token for `station18_sys` the first time it builds headers and keeps it. There is no way to switch the caller partway through a test. So every station test runs with one identity, and the tenant and organisation branches of the station service are never exercised. I want the helper to gain a way to sign in as another user from that point on. It should call `SignIn.token` with the given login and password, replace the cached token, and return itself so the call reads fluently in the test. That beats building a second helper instance, because the existing `page` and `form` helpers already route through it.

For the tenant case I need a tenant manager user with the data behind it. I insert a user of type `auth:tenant:manage` on tenant 1 and a role with that identity. I distribute the role to the user and give it menu links so the station endpoints are reachable. I use INSERT IGNORE so reruns don't fail on keys. The 18xxx ids probably sit alongside the other fixtures, and the cleanup probably only handles station rows, so these user rows linger. That is tolerable given IGNORE, but worth a look. Paging by the saved name with tenantId 1 should return exactly one row, and with tenantId 18000 nothing.

For the organisation case, I switch to `SignIn.ADMIN` and expect save to return code "1" with "机构管理员无法新增！". That relies on the admin account being treated as an organisation manager by the service. I should confirm that before relying on it.